The cart's pay-later view model no longer builds against the shared modules it depends on. The base Compose view model, the game interactor, the website-URL provider, the error mapper, the cart repository's order call and the cart screen's state and action types have all been reworked, and this view model still uses the old names and signatures. I want it brought in line so the cart's pay-later screen compiles and behaves as before: credit selection, order creation, the game button, back navigation, opening the web link, and error messages in the snackbar.

PayLaterCartViewModel extends ComposeViewModel with three type parameters: state, action and effect. It reads state through a cast, `state as PayLaterCartState`, and emits effects through `effects`. It overrides `onAction`. On load it writes `creditVendor` and resets `selectedIndex` to 0. It collects `observeEntryPoint(CREDIT)` into `gameButtonText`. Selecting a credit writes `creditType` plus the index. Creating an order calls `cartRepository.getOrderInfo` with `phone`, `name`, `isCredit`, `comment`, `deferredCreditId` and `creditVendor`. Opening the web link reads a `url` property from WebViewLinkManager. None of these names match the shared code any more, and the imports point at old packages for GameInteractor and ErrorMapper.

The base class now takes only the state type, and it exposes `stateValue` and `mutableEffects`. So the `uiState` and `events` getters can simply wrap those, and the cast goes away. Because the base class has no action type parameter, `onAction` stops being an override and becomes a plain public function. The screen already calls `viewModel.onAction` and collects `getEffects()`, which probably comes from the base, so nothing else in the screen depends on an override. The state class in `paylatercartui` now names its fields `groups`, `selectedType` and `buttonText`, so the reducers move to those names. The sealed class StartTrxUseCase is, oddly, the effect type that carries ShowMessage. I keep using it as that effect type, as the screen does.

For the URL provider, I import `app.navigation3.WebsiteUrlProvider` under the alias `WebViewLinkManager`. The sibling PayLaterOrderViewModel does the same. This keeps the constructor parameter and any DI wiring readable without renaming the field. The link now comes from `mainPageUrl()`. For the game button I switch to `gameInteractor.getAnimationUrlForScreenFlow(GameData.EntryPointScreen.CREDIT)`. The flow still runs through `onEach`/`launchIn(viewModelScope)`, so it keeps updating for the life of the scope, as the comment says. The emitted value is probably an animation URL now, since the screen passes it to the button's `animationUrl`. I still store it in `buttonText`, which is a nullable String. Adding compatibility shims in the shared modules would be the other route, but that just delays the same rename in every consumer.

The order call maps to the repository's new parameter names: `userPhone`, `userName`, `isCreditType`, `creditProgramNumber`, `creditProgramService` and `creditType`. One mapping is unclear. The order comment ends up in a parameter called `userEmail`. I want to check the repository to confirm that this is really where the comment belongs before relying on it.

Some behaviour has to hold through all of this. A null credit type still falls back to ProductV2CreditType.UNKNOWN. Every load still resets `selectedIndex` to 0. I also keep the note that the failed coroutine has already finished, so the reset and the error message run in a fresh launch. Loading still feeds `debts.creditVendor` into state. The order view model now reads `creditVendor` as well, which suggests that field name on the repository result is current.

Tests should check these things. Selecting a credit with a null type yields UNKNOWN along with the given index. A load sets `groups` and resets `selectedIndex`. Each game-flow emission lands in `buttonText`. OpenWebViewLink navigates to `webPage` with `mainPageUrl()`. OpenCredit passes the phone, name and program fields to `getOrderInfo` with `isCreditType` true. A failure produces a ShowMessage effect that the screen can collect.